The new stock exchange flow has a calculator screen, a preview screen and a success screen, but none of them can get their dependencies injected yet. Opening them would probably crash or leave their fields null. These screens need to be wired into dependency injection, like the existing chart and failed screens, so the full buy/sell flow works.

The activity injector module holds one @ContributesAndroidInjector method per activity, and dagger-android generates a subcomponent for each. The stocks area already has StockExchangeChartActivity bound there, and StockExchangeFailedActivity is imported, so it is probably bound as well. The calculator, successful and preview activities are not listed. When any of them calls AndroidInjection.inject, Dagger finds no injector factory and throws. I'll add three contribution methods that follow the chart binding's pattern, plus their imports. I'm not adding a separate stocks-specific module, because every activity in the app is already registered in this one interface.

Other things need checking. The three activities should be declared in the manifest. Any view models or presenters they inject need to be bindable from the app graph. Note that preview lives in its own package, while successful sits in the calculator package. A useful test launches each activity, for example with an ActivityScenario, and confirms that injection succeeds and the injected members are not null.